The kid-switch route helper is out of step with the rest of the app. It reads the activity stack, the home and splash screen classes, the push service, the router's push-entry call and the analytics helper under names the surrounding code no longer provides. As a result it does not build against the current modules, and it could judge the foreground page from a stack that nothing updates. Switching kids from a push, scheme or short link should again check the real current and previous pages, replay the pending link, and report the switch as before.

When a link asks to switch to another kid, the helper stores the path, parameters and data as pending native-url data. It then works out where the link came from and looks at the top two entries of the activity stack to judge whether the current page allows the switch. For a PUSH it also reads the push channel. Whatever the outcome, it sends a "NativeRouter/ChangeUser" event carrying the current and target user ids and the url. Later it reads the stack a second time to decide whether the app UI was ever started. Once the switch has happened, the pending data is replayed: PUSH and SHORT_LINK go through the router's push-entry call, SCHEME goes through routeUri, and the data is then cleared.

The problem is that several of these collaborators are referenced under names that no longer match the project. The stack comes from ActivityStackHolder.activityStack. The activities now report resumes through ActivityManager2 (YtkActivity's onResume calls ActivityManager2.getInstance().onActivityResumed), so the helper should read ActivityManager2.activities instead. If it kept an old holder, it would probably see an empty or stale list. Then both the inHomePage checks and the "no page at all" branch would go wrong.

The same applies to the other references. HomeActivity and SplashActivity need to be the real classes from the home frame and splash packages. Otherwise any class comparison inside inHomePage, and the launcher path, would be checking against the wrong type. The push service is reached through PushServiceHolder.pushService rather than defaultPushService. The router's entry for external calls is outCall, not pushCall. The event sender is an extension on the event name string, so the call becomes "NativeRouter/ChangeUser".sendWithExtras(...) with the same extras. I still need to confirm that outCall takes the same three arguments as the old call and behaves the same way for push and short-link replays.

I am keeping the structure exactly as it is, not tidying it while I am here. One shortcut is tempting: reuse currentActivity and lastActivity instead of reading the stack again. The comment says the second read is deliberate, though, so both reads stay. The channel switch, the event's extras and the nulling of nativeUrlData after replay also stay as they are. This is purely a matter of pointing at the right APIs.

A few edge cases need care. firstOrNull and getOrNull(1) must still tolerate an empty list or a single entry, so the weak-reference lookups stay null-safe and inHomePage has to accept null. The unchecked cast of data to a string map, which falls back to an empty map, is kept for both replay branches. Beyond this helper, any other callers of the old stack holder or of pushCall probably need the same rename, and that needs a search across the project.

For tests, I would fill ActivityManager2's list with the home activity on top and check that a PUSH on a channel that requires the landing page is judged correctly. An empty list should take the launcher path. The replay test should check that PUSH and SHORT_LINK reach outCall with the same url twice plus the data map, that SCHEME reaches routeUri, and that the pending data is cleared afterwards. Finally, the ChangeUser event should be sent on every call, whether or not the switch goes ahead.